Classes that hold a reference to the WebAppController call it `dataObject`. The chrome client, the splash auto-advance and delayed-start tasks, the bar-color task, the web bridge, the print session host and the file action handler all do this. The name suggests a plain data holder. The class is actually the controller, which holds the host activity, the web view container, the file chooser, the script runner and navigation. Meanwhile, the scroll callbacks already call it `controller`. The naming should be consistent and say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

In CustomChromeClient, `dataObject` is a `val` constructor property of type WebAppController. It is used to open the file chooser, to get the web view container and factory when a popup window is created, to observe the popup holder's page events against `hostActivity`, and to forward load progress to `scriptRunner?.lifecycleComponent`. The same parameter name appears in DelayedStartTask, AutoAdvanceTask, SystemBarsColorTask, WebBridge, PrintSessionHost and FileActionClickHandler. WebViewScrollCallback and ScrollUpCheck already take `controller`. Nothing is broken; the name just hides the role and clashes with the neighbouring classes.

I'll rename the parameter to `controller` everywhere, matching what WebViewScrollCallback already uses. I'm not introducing an interface or narrowing the dependency. That would change types and touch every call site for no behavioural gain. Every body stays the same: the same null checks (`webViewContainer ?: return false`), the same `hostActivity` as lifecycle owner, the same `UiCallbackLambda(…, 2)` construction, and the same `resultMsg` transport handling.

Because most of these are public `val` properties, any code that reads `.dataObject` from outside the class breaks. I still need to search the project for such reads, including in UiCallbackLambda, PrintJob, HostCallback and PopupWebViewClient. Kotlin callers that pass the argument by name (`dataObject = …`) also break. FileActionClickHandler's parameter is private, so only its own body matters there. A JavascriptInterface exposes only its annotated methods, so the page-visible bridge API doesn't change. A full compile is the main check. Existing tests of splash routing, the file chooser and popup creation should still pass; nothing new needs pinning beyond confirming no behaviour changed.